When a team owner opens an existing car team from the list and taps the submit button without touching anything, the saved team can come back with different details than it had. Brand, series, model year, color, car count, price or remark may get overwritten with stale or empty values. An unchanged submit should save the profile exactly as it was loaded.

In AddCarTream the submit handler for addcartream_but builds its request from fields that onResume fills from the "price" preferences. When a saved team is opened, the profile answer arrives later. It writes price, model and remark into those preferences, but by then onResume has already read them. The in-memory fields carpai_id, carxi_id, year_name, color, lang, carprice and remark therefore keep whatever was there before, and a submit with no edit sends that. Brand and series names and ids are not written to the preferences at all. I will put brand_name/brand_id and series_name/series_id into the preferences too, so a later onResume sees them. I will also assign the fields directly from the JSON when the profile arrives. Reassigning is simpler than re-running the onResume read, and it covers the case where onResume never runs again before the submit.

The test should open the team a second time and wait for two things: the count to show "16辆", and passport_id to be non-zero, meaning the captain's data has loaded too. Then it taps submit without editing, waits for finish, and checks the stored brand, series, model, color, car_count, price and remark against the original values. The submit comment should also mention that these values can now come from the profile.